The pro screen's offer section and the map settings content refer to their data through local nicknames: `Record` for a subscription offer, `ScreenState` for the pro screen's view model, and a `MapStyle` imported from a small wrapper package. Anyone reading these files has to look up each alias to learn the real type, and the aliases sit in shared files next to unrelated map code. I want these files to name the real types directly, such as the billing library's subscription offer details and the `MigrationContinuation` view model, with no change to what the screen shows or does.

Today `MapSettingsContent` casts its first argument to `ScreenState` and each offer to `model.Record`. Both are typealiases: `ScreenState` is `app.subscription.ui.MigrationContinuation`, and `Record` is `ProductDetails.SubscriptionOfferDetails`. `MapStyle` comes from `mapstyle`, which is probably a wrapper of the same kind around `app.model.MapStyle`. Typealiases have no runtime form, so these casts already check against the real classes. The cost is only in reading the code: the names hide that the items are billing offers and that the state is the migration continuation.

I am removing the aliases at their source, not adding more, so every user has to switch to the real names together. In this file that means importing `ProductDetails` and `MigrationContinuation`, dropping the `screen.ScreenState` and `model.Record` imports, and changing the casts passed to `ItemViews.comparison` and `Formatters.formatTitle`/`formatDetail`. Those helpers now take `SubscriptionOfferDetails`, and `Widgets.itemSelector` casts each item to it. The `items` extension in the `screen` package now extends `MigrationContinuation` directly. I still need to check that this file can still resolve `screenState.items` once the `screen.ScreenState` import is gone. Other users of the removed `Place`, `CircleGroup`, `PlaceDetails` and `UnitOption` aliases also have to change, and the compiler will find them.

Behaviour has to stay exactly the same. A null item list still shows the progress indicator, and an empty list shows neither the selector nor the card. The comparison still uses the selected item against `items.last()`, with the flag true only when index 0 is selected. The summary is still the title, a space, the detail formatted with `third` as its `Context`, then a newline and the resource string. A test should cover these three cases: null list, empty list, and the summary text for a chosen offer. A clean compile is the main check that no alias is still in use.